Voting on a post poll through the signing API wrapper ignores the path post id. Both the request path and the registered signing key are built from the body post id. When the two ids differ, the vote goes to the wrong poll or is signed wrongly. Each id should go where it belongs.

Right now voteOnPostPoll in HmacSigningJodelApi takes pathPostId and postId, but it throws pathPostId away. It registers the request key "PUT@/api/v3/polls/$postId/vote" and calls jodelApi.voteOnPostPoll(postId, postId, request), so postId fills the path and the body. The comment above it even says pathPostId is not forwarded. If a caller passes different values, say the poll's own id for the path and the post id for the body, the URL is wrong. The key that drives the HMAC signature is built from the wrong path too, so the signature probably won't match the request that is actually sent.

The fix is to use pathPostId both for the registered key and for the first argument, and to pass postId through for the body. The key must use the same id as the path, or signing breaks again. I'll also rewrite the comment. The callers still need a look to confirm which value each one passes for the path. A test should call the method with two distinct ids. It should then check that the underlying API receives (pathPostId, postId, request) and that the registered key contains pathPostId.